Logger fields across the protocol handlers carry arbitrary numbered names such as logger23, log15 and logger105. The names differ from class to class and say nothing useful. Each handler's logger should have the same plain name, so the code reads consistently and is easier to search and maintain.

In DoneScheduleHandler the AppLogger field is called logger23. Its only use is in the catch block of onProtocol, where it calls logException after printStackTrace. The numeric suffix carries no meaning, and the suffix differs in every processor. That makes the handlers inconsistent and turns a simple grep for the logger into a guessing game. The fix is a rename to logger in each class, with behaviour left alone: the same AppLogger, built with the same simple class name, the same visibility, and the same logException call.

The rename has to reach every reference in the file. I also need to check, probably for each handler, that no superclass such as ConversationProcessor or BaseHandler already declares a logger that the new name would shadow. DeleteGroupUserProcessor2 keeps its field package-visible because DeleteGroupUserTask logs through it, so that task's references probably need updating too. Since nothing functional changes, a clean compile is the main check.